The codebase has duplicate helpers: an emoji utility and a second "2" variant of it, plus an image-URL builder whose only name is a numbered "2" variant. Screens pick between them inconsistently, and some import both emoji classes. Each caller, including the comment bar fragment, should use one emoji utility and one clearly named image-URL helper. This keeps behaviour consistent and makes the code easier to follow.

The comment bar fragment imports both EmojiUtils and EmojiUtils2. It binds its edit text through EmojiUtils2.bindEditText(mEdit, null). It builds the cached thumbnail URL for each comment image through ImageUrlBuilder2.getCachedUrl, using the comment__image_size dimension for both width and height. Other screens also call bindEditText, toEmoji, getCachedUrl, smallImageUrl, jpegUrl, buildUrlPair and defaultImageUrl: the chat activity, the my-message fragment and the expert help activity. Those screens are moving to EmojiUtils and ImageUrls at the same time, so this fragment has to follow. Otherwise it keeps a dependency on names that are going away, and it won't compile once they are gone.

For the change itself, I drop the EmojiUtils2 import and keep the existing EmojiUtils one. I point the bindEditText call at EmojiUtils and swap the ImageUrlBuilder2 import and call for ImageUrls. The arguments stay exactly the same, so behaviour should only change if the surviving classes differ from the "2" versions. I still need to confirm that EmojiUtils.bindEditText accepts a null initial text and that ImageUrls.getCachedUrl returns the same URL, since the local-file mapping from localFilePath is keyed on it. A test should check that a freshly bound edit text renders emoji and that cached URLs match what the image loader looks up.